The download helper in FileUtil never releases its HTTP connection. Every call, whether it succeeds, gets a non-OK response, or throws, leaves the connection open until garbage collection. The connection should be closed on every exit path so repeated downloads don't pile up open sockets.

Right now `download` declares the `HttpURLConnection` inside the try block, sets the connect and read timeouts, and checks the response code. On any exception it prints the stack trace, deletes the `.part` file and returns false. Nothing ever calls `disconnect()`. Streams may be closed in the middle section, but the connection object itself is left to be reclaimed whenever it is collected. Because the method returns from several places (the non-OK branch, the success path, the catch), adding a disconnect at each return would be repetitive and easy to miss.

A `finally` block covers every path. To use it, I hoist the variable out of the try and initialise it to null. I need a null check because `new URL(url)` or `openConnection()` can throw before the assignment. I can't use try-with-resources, since `HttpURLConnection` isn't `AutoCloseable`. The `.part` deletion and the return values stay as they are.

A test should confirm that `disconnect()` is called for an OK response, a non-OK response, and an IOException mid-read. It should also confirm that a malformed URL doesn't cause a null-pointer error in the finally block.